The restart lambdas across several UI modules compute their recomposition flags through `AnchoredGroupPath.updateChangedFlags`. That helper now has to come from `AnchoredGroupPathApp`, and the failure-stubs restart lambda still points at the old one, as do its siblings. Every call site should use the new helper so each module builds and recomposes consistently.

Today `AliceWebUiFailureStubsRestartLambda` imports `androidx.compose.runtime.AnchoredGroupPath` and dispatches on `classId`. A value of 0 calls `AliceWebUiFailureStubs`, 1 calls `StartButton`, and anything else falls to `SubmitButton`. Each branch passes `AnchoredGroupPath.updateChangedFlags(1)` as the first argument. Bit 0 set means the replayed call is forced. The helper has to come from `AnchoredGroupPathApp` instead, so I'm switching the import and the three call sites to that name. The argument stays 1 in every branch, and the dispatch, arguments and order stay untouched.

I'm doing a straight rename rather than wrapping the old name or aliasing the import. That way every restart lambda reads the same, including the loading-stub, carousel, feedback, password-generator and shimmer ones, which I'm updating the same way. Some of those pass `changed or 1` or `48 | 1` instead of a literal 1. Their inputs must be kept too. I still need to check that no stray reference to `AnchoredGroupPath` is left anywhere. A test should confirm that each `classId` branch still receives the forced flag value.